FalconResponse still types its error list, in both the class and its Builder, as setFalconErrorOutput, which is an unclear local class. The error entries should use the Firebase transport LogEventDropped type so the response matches the rest of the codebase and compiles against the library.

Right now FalconResponse carries a code string and a List of setFalconErrorOutput. Its nested Builder has public code and errors fields, starts errors as an empty ArrayList of that type, and the constructor takes the same list type. The surrounding code is moving off ad hoc local helpers onto the real library types. HexByteConverter now implements common.ValueConverter, and ElevationOverlayHelper now uses ColorUtils and MaterialColors. So the error element type here should be the library's LogEventDropped, imported from com.google.android.datatransport.runtime.firebase.transport.

I am not adding an adapter or keeping both types. The simplest fix is to change the generic parameter in all four places: the Builder field, its initializer, the final field and the constructor parameter. The empty default list and the code default of "" stay as they are. Anything that builds a FalconResponse or reads errors probably still passes or expects setFalconErrorOutput, so those callers need a look. A compile check plus a test that builds through Builder with a LogEventDropped entry and reads it back from errors would pin this down.